Several local names in the search screen fragment are misleading or awkward, which makes the code harder to read than it needs to be. The click listener shared by the date fields and the search button has a stuttering name. The unused first parameter of the date-picker callbacks has an auto-generated-looking name. The status spinner's adapter is named as though it held mobile users. Rename these so each name says what the thing is. Neighbouring fragments have similar problems, such as capitalised locals and parameters named after the wrong concept. Behaviour must stay exactly the same.

In SearchFragment one View.OnClickListener field, _onOnClickListener, handles clicks for fromDate, toDate and searchBtn by switching on the view id. The fromDate and toDate branches each open a DatePicker seeded with the current text of fromDateTv or toDateTv. The lambda's first argument is called datePicker1, which only exists to avoid clashing with the local datePicker. setAdapterToStatusSpinner builds an ArrayAdapter<String> named mobUser, fills it from getStatus() and sets it on statusspinner. It probably got that name from copied spinner code, since it has nothing to do with mobile users. None of this is a bug, but each name misleads or stutters.

I'll rename the field to _onClick. That keeps the underscore-prefixed style of the field, so I'm not mixing naming conventions in one refactor. The lambda parameter becomes picker. It still must not be datePicker, because the enclosing local has that name and Java forbids a lambda parameter that shadows a local in scope. The spinner adapter becomes adapter, which fits a short method that builds just one adapter. I'm deliberately leaving other oddities alone, such as setInnitialFromAndToDate and statusspinner, to keep this change small and easy to review.

The field is private and is used in three setOnClickListener calls in the view setup, so all three must be updated in the same change or the build fails. The two date branches need the same lambda rename. In the same sweep I'll fix similar names elsewhere. In TaskDetailsFragmentTwo the capitalised local Permissions becomes permissions. In InactiveClientsFragment the refreshAdapter parameter taskadapter becomes inactiveUsers, which matches what it holds. Both names are purely local, so callers are unaffected.

There is no behaviour to pin down beyond what exists today. The project compiling is the main check. A manual or UI test should confirm that tapping fromDate and toDate still opens the picker seeded from the matching text view and writes the chosen date back to it, and that searchBtn still reaches its branch.